The template fragments use local variable names that say the wrong thing about what they hold, which makes the screens harder to read and review. A Base64-decoded byte array is called "decodedString" and the resulting Bitmap "decodedByte". A longitude is called "lang", a callback parameter carries a member-style "m" prefix, a timestamp that is often the current time is called "customDateTime", and the display-unit preference is called "strType" or "tempType". Across the template screens, these should get names that match their contents, with no change to what any screen displays or to stored preferences.

In GPSTemplateFragment the background image is read as a Base64 string from preferences, decoded into a byte array named decodedString, and turned into a Bitmap named decodedByte. Both names describe the wrong type. The custom location is read from "custom_latitude" and "custom_longitude" into lat and lang, and "lang" reads as language. The geocoding callback receives its Address as mAddress, which looks like a field even though it is a parameter. In the date code, customDateTime holds System.currentTimeMillis() whenever the type is DATE_TIME_TYPE_CURRENT, so it is only sometimes custom. The temperature code reads the unit from the "celsius" key into strType, a name that says nothing about its role.

No behavior is broken here. The problem is readability, and the same habits appear in the sibling template fragments. HolidaysTemplateFragment and LandscapeTemplateFragment repeat the decodedString/decodedByte pair and use tempType for the unit. Portrait_Template_Fragment and Landscape_Template_Fragment use decodedString and name a time formatter localDateFormat. GPS_Template_Fragment misspells custom_latitute and probably temprtureType. I want one shared vocabulary across all of them so they read alike: decodedBytes, backgroundBitmap where the bitmap is still named after a byte, lng, address, dateTime, temperatureUnit and timeFormatter.

I am renaming local variables and one callback parameter and nothing more. The code also suggests renaming the preference keys, since "celsius" holds a unit choice and "fahrenheit" holds a custom value that is parsed as Celsius. Changing those keys would orphan values users have already saved, and it would need a migration. That is a behavioral change and does not belong in a readability pass, so every key string stays exactly as it is. I also leave the null check on the result of Base64.decode alone, along with the string concatenation in setText and the unused state and postalCode locals. Reworking those would mix logic changes into a pure rename.

A few things need checking while I rename. Renaming the Address parameter to address is safe inside the anonymous GeoLocationOnCompleteListener because Java does not tie an override's parameter names to the interface. Still, if the fragment has a field called address, the parameter would shadow it, so I should confirm nothing in onResultComplete was meant to reach such a field. In the same way, dateTime must not collide with an existing field or local in that method. Each rename has to cover every use in its scope. customDateTime is used in both the date and time formatting calls, and decodedBytes appears twice on the decode line.

Beyond the file I am editing, the sibling fragments named above get the matching renames. Further template screens probably carry the same patterns and still need a look, so the naming stays consistent project-wide. The Portrait_ and Landscape_ fragments already use bitmap for the decoded image, and that can stay.

Since nothing observable should change, a test should pin the existing behavior rather than the names. The app must compile, and each template screen should show the same output as before. A stored Base64 image still appears as the background. Custom latitude and longitude still produce the same coordinates and address line. The "24 Hours" format gives an HH:mm time and any other value gives hh:mm a. A "Celsius" unit shows the Celsius string, and any other unit shows the converted Fahrenheit value. Existing stored preference values must still load unchanged.